When the number-generation screen is closed while generation is still running, the loading dialog can stay on screen. A queued result message can also still open the result screen after the user has left. Leaving mid-generation should clean up fully and never pop up the results.

Right now onDestroy only calls task.cancel(true) on the running AsyncTask. The comment says this relies on a cancelled task skipping onPostExecute, so ENDCALNUMBERS never reaches the handler. But the ENDCALNUMBERS case is the one that calls LotteryUtil.dismissLoadingDialog, so after a destroy mid-run nothing dismisses the dialog. Separately, a SHOWGENRESULT message may already be queued, or be posted before the cancel takes effect. The handler would then start GenNumberResultActivity from a destroyed activity.

I'll dismiss the loading dialog directly in onDestroy and call mHandler.removeMessages(SHOWGENRESULT) to drop anything pending. Removing messages alone has a race: a message could still be posted by the task after that call. So the SHOWGENRESULT case also checks task.isCancelled() and bails out. A test should destroy the activity mid-generation, then assert that the dialog is gone and that no result activity launches.